D's conversions give surprising results in two places. Converting a number to boolean reads 0.5 and the Long 4294967296 as false. Converting a Float to BigDecimal turns 0.1f into 0.10000000149011612. Any nonzero number should count as true, and a Float should convert to the decimal it prints as.

The boolean conversion handles a Number by calling intValue() and comparing the result to zero. intValue truncates fractions and wraps longs, so 0.5 becomes 0 and 4294967296L wraps to 0, and both come out false. Comparing doubleValue() to zero fixes both cases. A long that large still converts to a nonzero double, so precision loss does not matter when the only question is zero or not. NaN compares unequal to 0, so it now reads as true, and that seems acceptable. For BigDecimal, the Float branch casts to float and calls BigDecimal.valueOf. There is no float overload, so the value widens to double and keeps the binary noise. Building the decimal from Float.toString yields 0.1 instead.

I am not special-casing Float in the boolean path, because doubleValue already covers it. The Float branch needs a caveat. Float.toString can return "NaN" or "Infinity", and new BigDecimal throws on those. valueOf threw for them too, so this is no regression, but a test should note it. Tests should check that 0.5 and 4294967296L convert to true and that 0.1f gives a BigDecimal equal to "0.1". The outdated comments go with the fix.